In the multi-module renderer factory's read loop, each sub-renderer created from the message stream is cast to a generic renderer type, stored in a local, and then cast again to ModuleRenderer. This double cast and the import it needs are noise. The loop should just add each created ModuleRenderer directly, with the same behaviour.

Right now the loop breaks when `in.hasMoreBytes()` is false. Otherwise it asks `GraphicMessagingManager.getGraphicMessagingManager().create(in.readMessage(), context)` for an object and casts it to `GraphicRenderer` into `addedRenderer`. It then casts that again to `ModuleRenderer` before passing it to `renderer.addRenderer`. The middle cast does nothing useful. `addRenderer` needs a `ModuleRenderer`, so the second cast is the one that matters. The `GraphicRenderer` import in this file probably exists only for that local, and it can go once the local is gone. The same kind of redundant cast and temp-variable cleanup is happening in other files such as `Vehicle`, so this fits that cleanup.

I'll cast the `create` result straight to `ModuleRenderer` inside the `addRenderer` call. Behaviour stays the same: an object that isn't a `ModuleRenderer` still throws `ClassCastException` at the same point. The loop exit and the returned renderer don't change. A test should feed a stream holding several module messages and check that all of them get added in order. It should also check that an empty stream returns the renderer with no children.